The composable code names its types inconsistently. The modifier parameter type is called ModifierChain, the color holder Palette, and the text style types have unclear short names. These types should carry the standard names Modifier, ColorScheme, TextStyle and Typography everywhere, so readers can follow the UI code without translating each one.

ActionChipRecompose stores the arguments that DateLabels.showActionChip needs to run again. Its modifier field and the matching constructor parameter are typed ModifierChain. The same type is being renamed to Modifier across DateLabels and in every sibling recompose holder: AvatarRecompose, ChipRecompose, FormSectionRecompose, TitledSectionRecompose and TextResourceRecompose. If this class keeps the old name, it no longer matches the showActionChip signature it feeds. In this file I change only the field type and the constructor parameter. Field order, the int changed and defaults words, and how the holder replays the call all stay as they are.

I rename the type itself rather than adding an alias, so no two names exist for one concept. The remaining references to ModifierChain, Palette, a03 and t53 across the project still need a look. A build that compiles, with recomposition behaving as before, is the real check, because the change has no behavioral effect.